The soft keyboard height that the input dialog measures and remembers is wrong. It comes out too tall by the height of whatever sits above the visible window area, such as the status bar. It is also thrown away: every time the dialog checks whether the keyboard is hidden, the saved value is reset to a 100 dp default. Panels sized from that value then get the wrong height. The measured height should be accurate and should persist across checks.

When the keyboard shows, InputFragment reads the decor view height and the visible display frame, then subtracts the frame's height, bottom minus top, from the decor height. The keyboard occupies the space between the frame's bottom and the decor's bottom, so subtracting the height also counts the frame's top offset. With decor 1920 and a frame from 72 to 1100, that gives 892, or 766 after removing a 126 px navigation bar. The real figures are 820 and 694. Subtracting only windowFrame.bottom fixes this. I could compute the height and then add windowFrame.top back, but that is a roundabout way to reach the same number. I keep the navigation bar branch as it is.

The second problem is in the hidden-keyboard check. It unconditionally writes DimensUtils.dpToPx(100f) into EXTRA_SOFT_INPUT_HEIGHT on every call, which wipes out whatever the show branch stored. I don't want to drop the write entirely, because the default is still useful before the keyboard has ever opened. So I only write it when getInt with a -1 fallback reports that nothing is stored, and -1 can never be a real measured height. Tests should check that the example frame yields 820, or 694 with a navigation bar. They should also check that a measured height survives repeated calls to the hidden check, and that the 100 dp default appears only when the key is absent.